The food database test stops at checking the calculated points on an item page. It never checks that adding that food to favourites, under a name the user types, saves the name and points the user saw. That path needs coverage.

At this point the test has already set the portion to 1.41 and tapped calculate. Then it asserts "3.0" in item_page_points. It goes straight on to blank the portion and check the "Please enter a portion size" toast. Nothing exercises item_page_add_fav_btn. So a break in how a favourite is built from an item page would go unnoticed. I mean things like the wrong description, or points not carried over.

I want to put this step right after the successful calculation. At that moment the points are a known 3.0, and the next step clears the portion. I'll tap add-favourite, type "White Bread" into calc_fav_name_edit, and confirm with calc_fav_okbtn. Then I'll read the favourites table directly from the "favouritesdb" database file, not from the UI. That way the test pins what was really persisted. The assertions are that a row exists, that its description matches the typed name, and that its points equal 3.0 within a small float tolerance. The points column is probably stored as a float.